The printers test opens the feature by calling the feature helper directly with the active domain's "printers" feature. It skips the home screen a user actually taps. It should open Printers the way a user does, by tapping its tile, so the test also covers the tile's wiring.

Right now showsQuotaAndPendingJobs signs in, then looks up the "printers" feature through DomainManager.getActiveDomain() and hands it to FeatureActionHelper.openFeature. That starts the next activity, but the home tile is never touched. A wrong label, or a tile that launches nothing, would still pass. The sibling tests for packages, attendance, leave requests, visitors and tasks are moving the same way, so I'll match them. The main activity gets AppDriver.tapText with the visible label "Printers", then AppDriver.nextStarted picks up whatever that tap launched.

After that, the DomainManager and FeatureActionHelper imports go unused, so they come out. The rest stays as it is: starting the next activity, waiting for "Lease contract.pdf", checking quota and credentials. The test now pins down that a tile labelled "Printers" is on the home screen after sign-in. It also pins down that tapping it opens the screen that lists the pending job. If the label text differs from "Printers", tapText will probably fail, so the tile text needs a check.